On the fund home screens, the "my products" list does not reliably show fresh data. After the first load, new or updated holdings (like a due and a not-due deposit) may not appear as rows. Every holding should show, with complete figures.

FundProductList builds a ProductListAdapter on the first call and hands it to super.setAdapter. On later calls it updates the items or the unconfirmed items on that same adapter, or neither, then calls adapter.notifyDataSetChanged(). The list view is probably attached to wrapperAdapter, which BaseListView likely builds around our adapter for header, footer or pull-to-refresh rows. If so, a notification on the inner adapter may never reach the observers the ListView registered. The data changes but the rows do not redraw. The fix is to notify wrapperAdapter in all three refresh branches. I still need to check that super.setAdapter always assigns wrapperAdapter, so it is never null once adapter exists.

Tests should drive a home screen with two holdings. They should wait until the list has two children and check that each row and its figures are shown whole. NATIVE graphics mode gives the text its real size.